The match logic in the football canvas repeats the same small calculations in many places. Limiting a value to a range is written out by hand for player energy, for player and ball positions on the pitch, for the goalkeeper's vertical position and after a tackle pushes a player back. The approximate distance formula is duplicated between player movement and kicking. The copies use different styles, which makes them hard to read and easy to get subtly wrong when one is edited. I want each calculation defined once and used everywhere. Game behaviour must stay exactly the same.

Right now the canvas does range limiting in two different forms. The energy loop and the goalkeeper's target Y use nested ternaries. Player movement, the tackle knock-back and the ball's boundary handling use Math.max(low, Math.min(high, v)). The square-root-free distance, which is the larger absolute leg plus half the smaller one, is written out in full in moveToward and again in the kick routine. There the kick adds 1 to the result so the later division by dist cannot divide by zero.

There is no bug here. The problem is that the same idea is written six or seven times in two notations. The goalkeeper line is the worst of them. It nests two ternaries with shifted bounds in a single expression, and the reader has to work through operator precedence to check it. In Java the shift binds tighter than the comparison, so (MID_Y - 4) << 8 really is the bound. A change to the distance approximation would also have to be made in two places.

I'll add two static helpers. clamp(v, min, max) is written as a ternary: below min gives min, above max gives max, otherwise v. distance(dx, dy) takes Math.abs of both legs and returns the octagonal approximation. I prefer the ternary form over Math.max/Math.min because it is already used for energy and it reads in the same order as the arguments. The two forms agree whenever min ≤ max. That holds at every call site: 0 and 65536, PITCH_L/PITCH_R, PITCH_T/PITCH_B, and MID_Y ± 4 all shifted left by 8. So the behaviour does not change. The goalkeeper call can pass the clamped value straight into moveToward, and the temporary y goes away.

In moveToward I still need ax and ay afterwards to decide FACE_X and FACE_Y. So I keep those locals there and only replace the dist expression. Computing the absolute values twice costs little and keeps the facing logic as it is. In the kick routine the local ax and ay become unused and go away. The + 1 stays outside the helper, because it belongs to the division there and is not part of the distance. Energy keeps its 0..65536 range. The tackle knock-back of ±2560 is added before clamping, as it is now. In the ball boundary code the clamp still runs before the velocity is zeroed, and only after the goal check has had its chance.

There are some edge cases to respect. Both helpers work on plain int values in 8.8 fixed point. distance is symmetric in sign, and when |dx| equals |dy| it falls into the second branch and returns ay + (ax >> 1). That matches the old expression because the comparison is the same strict ax > ay. The >> 1 on the non-negative smaller leg rounds down, as before. I don't need to guard against clamp being called with min > max, since no caller does that.

A test should check that clamp returns min below the range, max above it, and v itself at both bounds and inside. It should compare clamp with the old Math.max/Math.min form over a sweep of values for one of the pitch ranges. For distance it should check symmetric cases such as (4, 2) and (2, 4), both giving 5, along with negative inputs, (0, 0) giving 0, and equal legs such as (3, 3) giving 4. A short seeded match simulation run before and after should produce identical player and ball positions, which confirms the change keeps behaviour exactly the same.